The app context is reached through several different accessors on AppEnvironment: a getter call, instance-based getters, and a raw field. Every caller across modules, including DeviceInfo, should reach it one uniform way, so the environment holder stays easy to change without code breaking in scattered places.

DeviceInfo reaches the application context through AppEnvironment in three places. One is the lazy fallback that caches appContext when setContext was never called. Another is the method that returns an Application after its patch-proxy check. The third is the mmuid lookup, which calls MDevice.getmmuid and then stores the result in PreferenceCache. All three call AppEnvironment.getContext(). Elsewhere, callers use AppEnvironment.instance.getContext(), instance.getApplication() or appContext. Because of that spread, AppEnvironment cannot be reshaped without touching every style at once.

I am settling on AppEnvironment.context as the single Kotlin spelling. I am not adding yet another wrapper in DeviceInfo, because the point is one shared accessor and not local helpers. Java callers such as ServiceManager and FollowsFragment need matching updates. Exactly how AppEnvironment exposes the property to Java still needs a look, since those Java sites use different forms. None of the DeviceInfo logic itself changes: caching, the `!!` on appContext, and the preference write all stay as they are. A check should confirm the project compiles in every module. It should also confirm that the DeviceInfo fallback still returns the same context object as before.